In UiScreen, the two font fields are called normalText and smallText. Both hold PicFont objects that own the glyph tables and the renderer, but the names read as if they held text strings. The class already has string tables and other text-related state, so readers confuse these fields with the displayed text and its strings. The fields should be renamed so each name plainly says it is a PicFont. Behaviour, rendering settings and resource loading must not change at all. The doc comment on getFont should use the new names too.

UiScreen keeps two PicFont instances. The constructor creates both right after loading pack mask 2. It sets leading, letterSpacing and spaceWidth on each font's renderer: -8, -1 and 5 for the normal one, and -5, 0 and 5 for the small one. The pack-loading branch releases both fonts when packLoaded is false. Otherwise it loads each font whose charTable is still null, using resources 7 and 8 from the shared dataStream, and then sets bit 8 in loadedMask. getFont returns the normal renderer for font id 0 and the small one for any other id. All of this works. The only problem is that normalText and smallText sit next to strings and appName and look like text data rather than font objects.

I am renaming the fields to normalPicFont and smallPicFont. That keeps the normal/small split and names the type, which matches the PicFont class and the comment in the constructor about the PicFonts not existing yet. I considered names based on the renderer, such as normalFont, but the field holds the PicFont and not the BitmapFontRenderer. getFont already hands out the renderer, so "font" alone would blur that difference.

The fields are private, so every reference should be inside this class: the declarations, the constructor setup, the release and load branch, and getFont with its doc comment. I still need to search the project for reflective or string-based access to the old names, and for any comments elsewhere that mention them. Nothing else should change. The order of readResource and load, the charTable null checks, the loadedMask updates and the renderer values all stay the same.

This is a pure rename, so a test should confirm behaviour is unchanged. After the pack loads, getFont(0) and getFont(1) should return the two different renderers with the same leading, letterSpacing and spaceWidth values as before. The fonts should load from resources 7 and 8 only while their charTable is null. When packLoaded is false, both fonts should be released and bit 8 cleared from loadedMask.